There is no test for setting a birthday on the user profile screen before any profile has been saved. The first birthday a new user picks should be stored, and the picker should open on its default date. This path could break unnoticed, so it needs a regression test.

The existing UserActivity tests check things like the icon shown in iv_user_icon. None of them covers a fresh install. On a fresh install there is probably no saved user record, so the birthday row hi_birthday has to fall back to a default date, and confirming the dialog has to create or update the stored user. I want to lock that in. I'll build the activity with Robolectric, click hi_birthday, fetch the latest dialog through ShadowDialog, click dialog_ok without moving the picker, idle the main looper, and read IbandDB's user back.

The assertion should check the exact stored string, "1998-01-01". That value pins both things at once: the default the picker opens on and the date format written to getUserBirthday. I drive the real dialog rather than calling a setter, so the dialog-to-database wiring is what gets tested. Idling the looper covers a save that is probably posted asynchronously.